The legacy mood editor has no test covering moods that fire a TV remote key, and we want one. In that flow the user picks an IR remote in the appliance selection screen, chooses a key such as Power in the remote key picker, and saves the mood. The saved static command must be stored as the IR device id followed by a colon and the key's command, and the readable appliance summary must list the remote name and the key tag. Nothing protects this path today, so a regression would silently break scenes that control TVs.

The mood tests already cover the old editor writing appliance and curtain details under moodDeviceDetails, for example a controllerId of CT0401. Nothing exercises the IR remote branch, where the appliance selection screen sends the user on to RemoteKeySelectionActivity and the result comes back through two levels of startActivityForResult. That branch produces a differently shaped value, "irId:command", in moodOnStaticCommand, plus a text summary in applianceDetails. I want to pin both down.

The setup needs an IR device under devices/I0001 with uid, roomId R1, and parallel lists remoteId, remoteName and remoteType holding RM1, Living TV and TV. It also needs one key under remoteKey1/I0001/RM1/3 with keyid, keyTag Power and command IR:POWER. I also clear GlobalApplication.roomList and add a room Hall with id R1, so the room dialog has exactly one choice and the editor filters devices to that room. I should confirm the selection screen reads these exact field names. The test is built around what the activities probably expect.

I could unit-test the string building on its own. I'd rather drive the real screens with Robolectric, since the bug risk lies in the handoff of extras between three activities. The steps are: build AddMoodActivityOld with SCHEDULAR_ID 1, type the name, and pick the room from the latest AlertDialog. Then click app_name_tv and take the next started-for-result intent. I build SceneApplianceSelectionActivity from that intent and lay out its appliance_list. The remote row is the child that has a selected_key view, which is less brittle than relying on its position. Clicking its appliance_cb should start RemoteKeySelectionActivity, and I assert the component class name so a wrong route fails clearly.

In the key picker I lay out remote_list, click the first row's rl, and press back so it sets its result. I feed that result to the picker with receiveResult and RESULT_OK, press back on the picker, and feed its result to the editor the same way. The editor should then show "1" in remote_count_tv. To save, I click the action view of toolbar menu item 11. That id is a magic number the editor uses for its save item, and I have to match it.

Edge cases I care about are an empty remote row, which assertNotNull on the row guards, and activities that only set their result in onBackPressed, which is why I call that rather than finish. I call idle() after the Firebase writes and after each result delivery because listeners settle on the main looper.

Finally, mood/uid/01 must hold moodOnStaticCommand equal to a one-element list "I0001:IR:POWER". Its applianceDetails must be exactly "Living TV Keys :  Power\n", including the double space and the trailing newline, because the test pins that format as it stands. No production code changes. This is only a regression test, and it reuses the existing read, idle and layout helpers in the test class.